The library's shared types and accessors have been renamed: the list wrapper, the service error type, the user's proxy-only flag and the phonebook cache read. This component API no longer builds against them and needs to follow the new names without any change in behaviour. Separately, asking for the biometric login cipher currently throws a checked exception when the device's biometrics have changed. Every caller must handle that exception itself. The wanted behaviour is that the call never throws for this case and simply reports that no biometric login is available.

Right now the class imports `CustomList` and `ServiceError`. The anonymous `PhonebookCache.PhonebookCallback` overrides `onResult(CustomList<WebServer>, boolean)` and `onError(ServiceError)`. `getCachedPhonebookEntries` iterates `PhonebookCache.loadCachedServers().readCache()`, and the proxy switch checks `userResponse.isProxyOnlyUser()`. The shared types now go by `ResultList` and `ServiceResponse`, the cached list exposes `getItems()`, and the user response exposes `isProxyOnly()`. So each of these spots has to follow the new names.

The logic around the renamed calls stays as it is. `shouldUseUserProxy` is still true for `"-1"`, or when the account id matches and the user is not proxy-only. The phonebook result still copies `servers.getItems()` into the entry list. The error path still calls `listener.onWebServiceComplete(null)`. Other classes, such as the web view activity, are being moved to renamed methods and accessors at the same time, so the whole library builds together.

For `getBiometricLoginCipher`, the method currently passes on `KeyPermanentlyInvalidatedException` from `KeyStoreHelper.getBiometricCipher()`. I want to catch it here and return null, because an invalidated key just means biometric login is unavailable until the user enrolls again. That is a normal state, not an error each caller should interpret. I could keep the checked exception and make every caller catch it, but that spreads the same handling around and is easy to forget. A null return fits a "nothing available" result better. Only that specific exception is caught. Anything else `getBiometricCipher` might raise is left alone. I also still need to confirm what `getBiometricCipher` itself returns in other failure cases, since null may already mean something there.

Dropping `throws` from the implementation is allowed even if the interface still declares it. Even so, the `IMyChartRefComponentAPI` declaration should probably be updated to match, and callers need a look. Existing try/catch blocks around this call will fail to compile once the interface no longer declares the exception, because that exception can no longer be thrown there. More importantly, each caller must treat a null cipher as "use another way to log in" rather than dereferencing it. A test should pin down two things. When the key store reports a permanently invalidated key, `getBiometricLoginCipher` returns null and does not throw. When the key is valid, the cipher comes back unchanged. A smaller check could confirm that the cached phonebook entries still come from the cache's items.